Some comments in NoticeParser still name short placeholder methods ("J", "a0") in place of the helpers the code actually calls, isBlank and trim. Readers cannot match the comments to the calls. The comments should use the real method names so they line up with the code.

NoticeParser's comments describe behavior using names that match no visible call. The first-line scan comment says it looks for the first line failing "the J check" and that a null becomes "" before "the a0 call". The trimLeadingSymbols Javadoc says the result passes "through a0". The code beside them uses StringsKt.isBlank (visible in the hint/text choice) and StringsKt.trim (inside trimLeadingSymbols). The placeholders are probably stale short names, and they leave a reader guessing which call is meant.

I'll only reword the comments: J becomes isBlank and a0 becomes trim, keeping each sentence's claim otherwise as is. No logic, signatures or behavior change, so there is nothing for a test to pin down. The same stale-name cleanup applies in sibling UI files (invoke instead of j or g, and first/second/third for Triple parts), so I'll keep the wording consistent there. It's still worth a search for other leftover one- or two-letter method references in comments across the project.